Three test classes, SocialJobsTest, ClubManagementJobsTest and ContentJobsTest, each carry their own identical private copy of the helpers that find a shown list by its adapter class, tap one of its rows, let the app settle and return the activity that gets started. Keeping three copies in step is error-prone, and any new test class that needs this has to paste it again. All app tests should share one copy of this behaviour, and it should stay exactly the same.

Right now each of the three test classes has its own private static tap, row and find, and all three are identical. tap clicks the row's itemView, calls Host.settle with 300, and returns shadowOf(activity).getNextStartedActivity(). row walks the decor view to find the RecyclerView and asserts it is not null with the message "no shown list of" plus the adapter's simple name. find walks down the view tree depth-first, skips anything not shown, and returns the first RecyclerView whose adapter is an instance of the given class. All three classes already extend AppTest, so that base class is where a single copy belongs.

I'll move the three methods into AppTest as protected static, with the bodies kept exactly as they are, so no test changes behaviour. AppTest then needs imports for ViewGroup, RecyclerView, assertNotNull and shadowOf. In the subclasses I delete the private copies and any imports that are no longer used: RecyclerView and assertNotNull in SocialJobsTest, ViewGroup in ClubManagementJobsTest, and ViewGroup and RecyclerView in ContentJobsTest. The other imports stay because those classes probably still use them elsewhere, for example assertNotNull in ClubManagementJobsTest. SocialJobsTest and ContentJobsTest still have an orphaned javadoc line sitting above where the old copy was, which is worth tidying up.

There is no new behaviour, so the existing tests in these three classes are the check. They should compile and pass unchanged. If any subclass still has a private method with the same signature, the compiler will catch it.